The dynamic token view keeps refreshing after it is removed from the screen or its screen is closed. The refresh keeps the view alive in memory and does pointless work. Refreshing should stop when the view leaves the window, resume when it returns, and never run twice at once.

Today the view posts a TokenRefreshTask on its handler once, at setup. The task probably reschedules itself on the same handler, so the chain never ends. Nothing removes it when the view is detached. Because the task is an inner class, it holds a reference to the view, so a closed screen's view stays reachable and keeps working. I could add a stop flag inside the task, but cancelling the handler's queued work is simpler. It also releases the reference right away instead of waiting for the next tick.

I tie the chain to the window lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null). In onAttachedToWindow I post a fresh task. The setup code has already posted a task before the first attach, so attach has to clear the queue before posting. Otherwise two chains would run and the refresh rate would double. Clearing with a null token removes everything on this handler, so I still need to check that nothing else posts to it. A test should check three things: after detach nothing is pending, after reattach refreshing resumes, and repeated attach and detach cycles leave exactly one chain.